The coupon filter-and-sort screen, when opened for "my coupons", does not reliably show its title in the top bar, so users cannot tell which screen they are on. The bar should show the screen's title string, and a test should guard this.

The only file touched is the test file for CouponFilterAndSortActivity, so the activity's layout and code probably already put the coupon_filter_and_sort string on the toolbar with id toolbar. What is missing is coverage: nothing pins that behaviour, and a later layout or theme change could drop the title without any test noticing. I open the activity through buildIntentForMyCoupons, the same entry point the other tests use. Then I find the androidx.appcompat Toolbar by R.id.toolbar and compare its title with the resource string.

I read the title from the Toolbar itself rather than from activity.title. The activity title can be set while the bar shows something else, and the bar is what users see. The title is a CharSequence, so I call toString before comparing. I fetch the expected text through getString, so the test survives copy edits. The test has to import the appcompat Toolbar, and that must be the type the layout really uses, or the lookup will fail.